The generated JSP classes that expose the portlet objects (renderRequest, renderResponse, portletConfig) declare each variable as null and then assign it on the next line. After doEndTag, they null it again before assigning it once more. These null stores are dead and clutter code that people read when debugging pages. I want each variable declared and initialised in one step and reassigned directly, with no change in behaviour.

Right now, after doStartTag on the defineObjects handler, each of the three variables is declared with a null value. Then it is set from pageContext.findAttribute, which the comment says searches page, request, session and application scope in that order. If doEndTag does not return Tag.SKIP_PAGE, each variable is set to null again and then looked up again. Each null store is overwritten on the very next line, so nothing ever reads it. Folding the null into the declaration and dropping the extra nulls leaves the same values in every variable on every path. Both lookups have to stay. The tag may change what is in scope during doEndTag, and the value read after it is the one that must win.

I want control flow to stay exactly as it is. On SKIP_PAGE the handler still goes back to _jspx_tagPool_pluto_defineObjects and the method returns true. Otherwise it is reused and the method returns false. The same pattern appears in the other generated classes, so I clean them all in the same way. A test should check that renderRequest, renderResponse and portletConfig still hold what the tag leaves in scope after doEndTag. It should also check that the SKIP_PAGE path still returns true and hands the handler back to the pool.